Batsman carries an isOut() helper that only wraps a comparison of its dismissal field against MatchState.TEXT_NOT_OUT. The helper is being dropped, so the scoring-rules tests that call it must check the not-out state directly against the dismissal text instead.

Batsman.isOut() returns true when this.dismissal is not MatchState.TEXT_NOT_OUT. It compares with != rather than equals, so it checks that the field still points to the same constant the constructor assigned. With the helper gone, two assertions in ScoringRulesTest fail to compile. One is the no-ball case, where the striker must stay in after runs and extras. The other is the run-out at the end of an over, where batter 6 must still be in. I replace each assertFalse(isOut()) with assertEquals(TEXT_NOT_OUT, dismissal).

This is a little looser than the old check. assertEquals uses equals, so it accepts any dismissal text equal to the not-out text, not only the very same constant. For a batter who has not been dismissed, the field keeps the constructor's value, so both agree. I still need to search the rest of the project for any isOut() callers and convert them the same way, probably with equality on the text.